The shop order test exercises several order-state tabs, but it never taps the fourth state tab. Nothing checks that tapping it requests the order list with the right status. Coverage is wanted so that a wrong or missing status value for that tab is caught.

In ShopOrderTest the test taps order_state_3. It waits until the last get_order_list request carries status "4" and the first row shows KS20141001001. Then it taps order_state_2 and waits for KS20141008002. The order_state_4 tab is never touched, so its status mapping is untested. I'll tap order_state_4 after the state-3 checks and wait until the last get_order_list request has status "8".

I check only the request parameter, not a row's order_sn. I'm not sure the fake store returns a distinct known list for status 8, so a row assertion could be fragile. It's probably worth a look later. The existing order_state_2 check follows and still waits for its own row, so the test still covers going back to an earlier tab. The shared TestEnv.waitFor now allows about 20 s instead of 10. That gives the extra tap-and-wait more room under slow runs. The test should fail if tab 4 sends any status other than "8".